DeviceStore no longer builds against the updated device model and pairing DTOs. The device entity it creates now needs a Garmin Calme LIN value we don't have at this point, and the configuration field it reads for capabilities has changed. It needs to compile and keep storing devices and capabilities.

DeviceStore builds a device record from deviceInfoDto, filling softwareVersion, categories from gfdiPartNumber, lastConnectedTimestamp, displayName and connectionType. It also writes an app.device.ConnectDeviceCapabilities row keyed by unitId and bleIdentifier, with capabilities taken from deviceInfoDto.configuration.capabilityFlags. The entity constructor probably has a new parameter, garminCalmeLin, with no default. The configuration object now probably exposes its raw data as bytes, not capabilityFlags. Both call sites break.

Nothing at this point in the pairing flow supplies the Calme LIN value, so I pass null rather than making one up. A later write can fill it once it is known. For capabilities I switch to configuration.bytes. It still needs a look whether that is the same byte layout the old field gave ConnectDeviceCapabilities. If it is not, stored capability checks would quietly change. Other pairing code, such as PairingReconnectHelper and PairingManager, is moving to renamed members at the same time. A test should store a device and check that garminCalmeLin is null. It should also check that the saved capabilities match the configuration bytes for the same unitId and MAC.